In a photo bucket's grid, long-pressing a thumbnail deletes an image. The handler re-queries MediaStore for every press, and the file it deletes can differ from the thumbnail pressed once the grid and the live query fall out of step. Long-press should delete exactly the image the user pressed.

Right now onLongClick builds a fresh MediaStore query for the bucket. It filters on bucket_id and DATE_TAKEN >= 0, sorts by DATE_ADDED DESC, moves the cursor to position, and builds a content URI from _ID. It then deletes that URI and calls result.remove(position). The grid, though, is drawn from result, which get() fills in display order. After the first delete, or if media changes while the screen is open, the fresh query and result can disagree. Then the index points at another photo. The handler also never checks what moveToPosition returns.

My fix is to read the URI straight from result.get(position), so the item deleted is the item drawn. This also avoids a query on every press. I still need to confirm that result holds Uri elements and that get() builds each one from the same _ID path that was queried before. A test should delete two items in a row and check that each removes the pressed image.